The store link shuts the game down by looking up whatever screen the handset currently shows and assuming it is a game canvas. If another displayable is current, that assumption fails. The game that opened the catalog should be the one that closes itself.

Today openStore is static. After platformRequest returns true, it asks Display for the current displayable, casts it to GameCanvasBase and calls shutdown on that. This depends on the canvas being the current screen when the call happens. If a system form or alert is showing, the cast throws. The surrounding catch would then swallow it, and the game would not close even though the handset asked it to. Since BallGameCanvas is itself a GameCanvasBase, I make openStore a final instance method and call shutdown on this. That removes the need for the Display import.

Callers that now invoke it statically have to go through the canvas instance instead, and I still need to find and update each of them. The null-URL early return and the catch for a missing handler keep their behavior. A test should check two things: when platformRequest returns true, shutdown runs on this canvas no matter what Display reports as current, and when it returns false, nothing shuts down.